The bind logic in ConnectionTracker uses bare magic numbers: the application-flag bitmask 2097152 for the stopped-package check, and 29 for the API-level gate on executor-based binding. Readers cannot tell what these mean without looking them up, and the comment has to explain the number. The code should name these values through the platform constants so its intent is readable, while behavior stays exactly the same.

Right now, when the intent has a component, ConnectionTracker looks up that package's application info through b_2.a(context).b(0, packageName) and masks its flags with 2097152. If that bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. An unknown package skips the check. Elsewhere, two branches compare Build.VERSION.SDK_INT against 29 to decide whether to call e_2.y with the executor or fall back to context.bindService. 2097152 is 1 shifted left by 21, which is the value of ApplicationInfo.FLAG_STOPPED, and API 29 is Build.VERSION_CODES.Q. So I can swap in the named constants. These are compile-time constants, so they inline and the runtime result does not change. I also need the ApplicationInfo import, and the comment should talk about FLAG_STOPPED instead of the raw number.

I keep the logic as it is. The odd helper names b_2 and e_2 are unclear, but renaming them would touch other files and go beyond what this needs. Both SDK checks must change together so they stay consistent. No new test is strictly required, but existing tests should still pass unchanged. They should cover a stopped package refusing the bind, an unknown package still binding, and the executor path being used only at API 29 or later with a non-null executor.